The OldCarPresenter, like several other list presenters, tells its view how a page load went by passing bare numbers: 1 and 3 for refresh or load-more with rows, 2 and 4 for their empty cases. These magic numbers are hard to read, easy to mix up and only explained by comments. They should use the project's named load-type codes instead, keeping the current behaviour.

Right now OldCarPresenter picks a status from mIsRefresh: with records it passes 1 or 3 to mView.getOldCarList, and otherwise it passes 2 or 4 along with a fresh empty ArrayList. The meaning lives only in a comment above the code, and the same pattern repeats in the wash, maintenance, refund, rental and information presenters. The project already has a LoadType class under the constant package, which some presenters already use for a @LoadType.checker annotation. So I'll use its named codes, importing LoadType here, rather than adding per-class constants or an enum, which would change the view contract.

The one thing to be sure of is that TYPE_REFRESH_SUCCESS, TYPE_LOAD_MORE_SUCCESS, TYPE_REFRESH_ERROR and TYPE_LOAD_MORE_ERROR really equal 1, 3, 2 and 4. I'll confirm that in LoadType before relying on it, since the views probably switch on those values. A test should check that each of the four branches (refresh or load-more, with or without records) still hands the view the same number as before, and that the empty branch still gets a non-null list.